The weather panel demo crashes in two situations. Clicking delete on an empty observation table throws, because the code forces a selection on row 0 when no row exists. Loading the panel throws a null-pointer error when the server request for weather property types or weather units fails. Both cases should degrade quietly: delete does nothing, and the panel loads with an empty property list.

In deleteRow, when getSelectedRow() is below zero, the code calls setRowSelectionInterval(0, 0) so that the prompt and the delete always refer to a row. With zero rows there is no row 0, so that call fails. The simplest fix is to return early when getRowCount() is 0, before any selection is touched. That also keeps the existing comment true, since a selection is only forced when there is a row to select. In the loader, crm and xcrm start out null. The transport exception is only printed, so after a failed request crm and xcrm are probably still null, and the code then calls getObjectProperty on them anyway.

For the property types, I'll fall back to an empty Vector when crm is null. I'll also pass that local into setupWeatherPropertiesList instead of reading the "WeatherPropertyTypes" property from crm a second time. It gets sorted again, which is redundant but harmless, and it means one null check covers both uses. For units, I'll skip the assignment when xcrm is null, so weatherUnitsMap keeps its previous value. Whether later unit lookups cope with that value still needs a look. Tests should cover delete on an empty table (no exception, nothing removed), delete with no selection on a non-empty table (first row targeted), and loading with both server calls failing (empty list returned, no exception).